The coupon calculators are out of step with the shared model types. The coupon definition, the calculation options and the child rule items are now known under different type names. The price-limit helper that builds per-item lines has moved to those names too. The value calculator still declares and casts against the old names, so it no longer fits its callers and helpers. It should accept and work with the current types while keeping its behaviour exactly as it is. That behaviour covers the count cap, the empty outcome for a missing group, and how type 1 items are treated.

Right now `PcmpValueCalculator.allocate` takes a `CouponDefinition` and `CalculationOptions` and walks the coupon's children as `RuleItem2`. Children whose type is 1 go into `singleItems` and the rest into `multiItems`. The multi items set `counter`, and the singles can only lower it afterwards. When a group is missing or too small, the method returns an empty `BulkDiscountOutcome` with counts of 0, not null. At the end it builds one line per single item through `PcmpLimitCalculator.allocateItem` and reserves count-times-quantity units for each multi item. None of that logic is wrong. The problem is the type names. The model now exposes the coupon line as `ReceiptLine7`, the options as `ReceiptEditor3` and the child rule as `ProductLine4`. `allocateItem` in the limit calculator now takes a `ProductLine4`, so this class has to follow.

I'll switch the signature and every loop variable and cast to the new names and leave the logic alone. Keeping the old names alive next to the new ones isn't worth it. Java has no type alias, so that would mean wrapper or adapter classes plus conversions at every call into `allocateItem`. Every other allocator is moving the same way anyway: `PcmpLimitCalculator`, `PcmpCountCalculator`, `PcmpWeightCalculator` and `PromoRules`. A plain, consistent rename keeps all of them uniform.

The main trap is the raw collections. `groups`, `multiItems` and `singleItems` are all untyped, and the lambda in `singleItems.forEach` casts `elem` by hand. If I miss a cast there, the compiler won't complain about the element type. It would only fail at runtime with a ClassCastException when a coupon with type 1 items is evaluated. So I'll change every `RuleItem2` occurrence in this file, including the three casts inside the lambda. I also need to check that whatever dispatches to `allocate` for this coupon kind now passes the new coupon and options types. That dispatcher is probably shared with the count, limit and weight calculators.

A test should pin down that behaviour is unchanged on the new types. First, a coupon whose child code has no group returns the empty outcome with zero counts. Second, a mix of type 1 and other items yields the capped count: multi items set it and type 1 items can only lower it. Third, each single item gets a line sized to count times its quantity, built by `allocateItem`. Putting a type 1 child in at least one case makes sure the lambda's casts are actually exercised.